The test comments in PaymentTest still use an internal "J11" label and call the demo screen "the orphan copy". Readers of the tests can't tell what these mean. The comments should describe each scenario in plain words that stand on their own, without those labels.

Two Javadoc comments in PaymentTest begin with "J11". One is on the test that creates an order on the server, opens the checkout, gets a cancelled result back and checks that the history lists the failed attempt. The other is on demoOpensCheckoutAndReportsCancel, and it calls the demo flow "the orphan copy". The label is unclear and probably refers to outside planning notes that a reader of the test won't have. "Orphan copy" says how that screen came about instead of what it is. The test bodies are fine; only the wording misleads.

I'll drop "J11" and begin the first comment with "A mode", keeping the rest of its sentence. I'll rename the orphan copy "The demo payment screen", which fits the test's name. No behaviour changes, so no new test is needed.